The runnable that slides the floating player window toward a screen edge is hard to read. Its fields carry dollar-prefixed names that mislead: the per-tick distance is called a margin, the final position is called "leftX" even when it is the right edge, and the sign of movement is called a step. The locals "top" and "left" mean neither. I want the class to say what it does, using names that match their roles and comments that agree with them, so the snapping logic can be maintained safely. Behaviour must not change.

Right now `run` first checks whether `layoutParams.x` is exactly 0 or exactly `rightEdgeX`. If so, it does nothing. Otherwise it checks whether x is below the float value or above `rightEdgeX` minus that value. If it is, it sets x to the stored int, calls `updateViewLayout` and stops. If not, it adds `(int)(value * sign)` to x, updates the layout and reposts itself through the handler after `slideSpeed`. The logic is fine. The names are the problem. `$MARGIN` is used both as the per-tick distance and as the near-edge threshold, so it really is a step. `$leftX` is simply the target, whichever edge that is. `$STEP_X` only supplies the sign, so it is a direction. The locals `top` and `left` actually test "at an edge" and "near an edge". Why they were named this way is unclear, but they send a reader the wrong way.

I'll rename the fields to `service`, `step`, `targetX`, `direction` and `handler`, and the locals to `atEdge` and `nearEdge`. I'll also reword the comments, including the truncation example where 10.5 times -1 gives -10, so they use the new terms. I'm keeping the constructor's parameter order and types, so positional callers compile unchanged. I'm not restructuring the loop or splitting step from threshold, because that would change behaviour and this is meant to be a pure rename. The same `$`-prefix cleanup applies to the small listener classes nearby, such as the playback error and completion listeners, the info toggle and the seek bar listener, so they should get matching names in the same pass.

The fields are public. Any code that reads `$service`, `$MARGIN` or the others by name would break, so I still need to search the project for such references and update them. `AudioService.getRootView(this.service)` and the `layoutParams`, `windowManager`, `rightEdgeX` and `slideSpeed` accesses stay exactly as they are apart from the receiver name.

A test should pin down that behaviour is unchanged. At x equal to 0 or to `rightEdgeX`, nothing is updated or posted. Within `step` of either edge, x becomes `targetX` and nothing is reposted. Elsewhere, x moves by the truncated `step * direction` and the runnable is reposted with `slideSpeed`.